On the UnionPay payment screen, the JavaScript bridge, the payment-result callback and the back button all go through a separate `activity` reference instead of the screen itself. When that reference is not the screen that is showing, the web page's payment callback and the order query on back can fail or start from the wrong context. The screen should act for itself, so that finishing a payment reliably opens order management with the right result.

Right now the screen registers `activity` with the WebView as the "NewUnionpayActivity" JavaScript interface. `cancelPayment` builds its Intent for Orders_Management_NewActivity from `activity` and launches it through `activity.startActivity`, then calls `finish()` on itself. The back button passes `activity` to OrderQueryRequest. The screen itself is the object that has the `@JavascriptInterface` method and owns the WebView, so depending on a second reference adds nothing. It is also fragile: if `activity` is unassigned, or probably shared and pointing at an older instance, the bridge and the navigation break. I will use `this` in all four places rather than making sure the field gets set, because then nothing depends on how or when the field is filled in. I still need to check where `activity` is declared, and whether anything else in this class uses it, before deciding whether it can go.

A test should call `cancelPayment("0")` and check that it starts Orders_Management_NewActivity with kind "Franchisee" and sign 2, and that any other value gives sign 1. In both cases the screen should finish. Tapping custom_back should run the order query for `sourceId` with "2", using this screen as its context.